PromoProductOfferVm refers to its LiveData fields and RxJava schedulers through names that are unclear and probably do not resolve against the real libraries: r_2 from androidx.lifecycle, and a_2 from both io.reactivex.android.schedulers and io.reactivex.schedulers. This makes the view model hard to read and likely keeps it from building. The promo, product and offer image fields should be plain mutable LiveData. Each fetch should do its work on the I/O scheduler and deliver results on the Android main thread, matching the other view models being cleaned up alongside it. Observable behaviour must not change.

Right now the class declares promoImageList, productImageList and offerImageList as r_2 holders of lists. Each of getOfferImage, getProductImage and getPromoImage chains a use-case call through .P(io.reactivex.schedulers.a_2.c()) and .F(a_2.a()), then .M with a method reference that pushes the result into the matching field. On error it logs and, according to the comment, posts an empty list. Two unrelated classes share the name a_2, so one of them has to be written fully qualified. None of these names says what it is.

From where they sit, r_2 has to be MutableLiveData. The .P scheduler, io.reactivex.schedulers.a_2.c(), is the background one, which makes it Schedulers.io(). The .F scheduler, the Android a_2.a(), is AndroidSchedulers.mainThread(). I import MutableLiveData and AndroidSchedulers and retype the three fields. In all three methods I swap in Schedulers.io() and AndroidSchedulers.mainThread(). Importing Schedulers would no longer clash with anything. Still, RalbeNixVm, QuickMerchantVm and MerchantLocatorMapVm keep io.reactivex.schedulers.Schedulers fully qualified, so I do the same here for consistency.

For this file I fix only the types and schedulers. disposables.c, the .P, .F and .M operators, and the ::l method references stay as they are. PayableBankAccountListVm goes further and uses add, subscribeOn, observeOn, subscribe and setValue. Whether those short operator and setter names in this class resolve still needs a look, separately. That matters because results arrive on the main thread, where setValue is the correct way to publish, not postValue. Whatever l ends up meaning, it has to keep that same timing. The empty-list fallback on error stays as it is. The view relies on it to get an answer either way and to treat a failure as having no images.

Other view models in the same package tree are getting the same treatment, so the base class fields they touch, such as loading, showProgress, fetchingData and hasData, probably need to be typed consistently in BaseVm as well. A test should use trampoline schedulers for both RxJava and RxAndroid and stub PromoProductOfferUc. It should check that each getter publishes the returned list to its own LiveData and leaves the other two alone. It should also check that an error from the use case publishes an empty list rather than leaving the field unset.